When posting a video, a price typed with leading or trailing spaces in the money field (for example " 5" or "5 ") makes the submit crash or fail, because the value cannot be parsed as an integer. Surrounding whitespace should be ignored so the entered number is submitted.

In the upload callback, the money field is checked for blankness using a trimmed copy of the text, and if blank the string "0" goes into params. Otherwise the raw, untrimmed text is passed to toInt. So input like " 12" passes the blank check but then throws a NumberFormatException in toInt. The blank check and the parse disagree about whitespace, and that mismatch is the bug. The simplest fix is to trim before toInt as well, the same way the title field is already trimmed. I'm keeping toInt rather than switching to toIntOrNull, because that would quietly change how other bad input is handled.

Other non-integer text, such as decimals, letters, or an overflowing value, will still throw. The comment should say the text is trimmed and parsed. I'll also update it to make clear that other non-integer text still fails to parse. A test should check that " 7 " becomes 7, that whitespace-only input still sends "0", and that plain "7" is unchanged. Other screens that parse the price the same way probably need a look too.